When game mode is on and two or more notifications arrive close together, only one of them ends up being blocked and recorded. The others stay visible and never show up in the blocking history. Every notification posted while game mode is active should be handled on its own, so that none slip through just because it arrived right next to another.

Right now both `onNotificationPosted` overloads write the incoming notification into a single `lastNotification` field and then send a broadcast. The receiver's `onReceive` reads that field later. Broadcasts are delivered asynchronously, so if a second notification is posted before the first broadcast is handled, the field has already been overwritten. Both broadcasts then process the same last notification, and the earlier one is lost. This is a one-slot race, and it shows up whenever notifications come in bursts.

I'll replace the field with a FIFO `ArrayDeque` that gets one entry per post. Each `onReceive` polls one entry, which keeps posts and broadcasts paired one-to-one and in order. Polling an empty queue returns null, and that case is already guarded. When the service isn't running, the entry is still polled and dropped, which matches the old behaviour of ignoring the notification. I'm assuming posts and receives both run on the main thread; that needs a check, because if they don't, a plain `ArrayDeque` isn't enough. A test should post two active notifications from different packages back to back, idle the looper only afterwards, and then assert that both were cancelled and both were recorded as kept.